On the help screen, tapping the website entry before the help details have loaded, or after that request has failed, tries to open an empty address and can crash the app. The tap should do nothing until a website is known, and a failed load should tell the user.

Right now the click listener on website_edit builds an ACTION_VIEW intent from Uri.parse(Website) and starts it unconditionally. Website is only filled in once the help_details response arrives, so an early tap or one after a failed request starts a view intent with no real address. With no handler for that intent, startActivity probably throws. The response handler's catch block only prints the stack trace, so the user never learns the load failed. I'll return early when TextUtils.isEmpty(Website) is true, which covers both null and empty. That fits better than disabling the view, because the field can fill in later. I'll also show the existing error_api toast inside that catch.

The test should make help_details fail with a 500 and turn on checkActivities so a bad startActivity fails loudly. Then it builds the activity, clicks website_edit, and asserts that no next intent was started.